The screen classes still use the old lifecycle hook names from WindowsManager, and the old name for the shared broker-name list in AppState. The base class and AppState now use a different vocabulary, so these screens no longer line up with it. The branch-by-city screen should match the current names so it compiles and overrides the right hooks. Its spinner and refresh behaviour should stay the same.

This screen overrides at least seven hooks from WindowsManager: handleException, initScreen, onScreenRefresh, onScreenExit and handleCommand, plus at least two more whose names are unchanged. Across the project the hooks are being renamed to onError, initContent, refreshScreen, releaseResources and onMenuItem. The broker name array becomes AppState.brokerInfo, which SaleQueryMenu fills from response field 1004. Each @Override here has to follow that renaming, or the compiler rejects it. I am renaming rather than adding bridge methods because every sibling screen, including SaleQueryMenu, SalesByNear and ScrectScreen, moves at once. Aliases would leave two vocabularies side by side. The bodies stay the same: initContent still sets query_sales_city, builds the spinner and finds saleList, and the other hooks stay empty.

The Javadoc on initSpinner names the array, so I will update it too, or it would point at a field that no longer exists. The caveats in it still hold. ArrayAdapter fails on a null array, and brokerSelected must be in range. SaleQueryMenu stores the index plus one in one path and the plain index in refreshScreen, and I am not touching that. A check should confirm that the screen compiles against the renamed base class, and that the spinner still lists the brokerInfo entries with the same item selected as before.